The screen that shows a downloaded or validation PDF does not compile against the libraries the app depends on. Its dialogs, its PDF viewer setup, its load-complete callback and its server-response parsing all use short, unclear method and type names. These names do not exist in the AndroidX dialog builder, the PDF viewer library or the standard JSON classes. Sibling screens have the same problem. I want this screen to build against the public APIs again and to keep its current behaviour: the same dialog buttons and roles, the same viewer settings, and the same handling of JSON responses.

This activity implements OnPageChangeListener and an interface called com.github.barteksc.pdfviewer.i.c_2, and it overrides a method named b(int). On the AlertDialog.Builder it calls a(...), b(...) and c(...), both with and without listeners. It configures the PDFView.Configurator with a, b and c calls, and it parses server replies through e.a.a_2, e.a.c_2 and e.a.b_2. None of these names is part of the public surface of androidx.appcompat, the barteksc pdfviewer or org.json, so the file cannot build. The references to info.pellerix.sin_rnp.RequestTask and helper.encodedName also need to point at whatever the helper and request classes expose now.

The work is mostly translation, and the overloads are the risky part, because one letter stands for several methods. On the dialog builder I read them by argument shape. a(int) with no listener sets the message. a(int, listener) is the negative button, b(int, listener) the neutral one and c(int, listener) the positive one. b(String) is the title, b(View) the content view, a(boolean) cancelability, c() show and a() create. Getting these right matters for the user. In the "who is the certificate for" dialog, cancelar must stay neutral, personal negative and descendiente positive, or the buttons move around. The child-ID dialog keeps aceptar positive, cancelar negative and cancelability off.

On the configurator, a(pageIndex) is defaultPage, b(true) is enableSwipe and c(false) is swipeHorizontal. a(true) is enableAnnotationRendering and a(listener) is onLoad. The listener interface becomes OnLoadCompleteListener, so b(int) becomes loadComplete(int). Its body stays the same: it shows the fab unless mode is 3, then reads document metadata. The same configurator sequence appears three times: once for a JSON "2" response, once for mode 3 from the cache dir, and once for a file in the directory. All three need identical treatment.

I could add a thin adapter class that keeps the short names and forwards them to the real APIs. That would hide the problem rather than fix it, and the sibling screens would each need one too. Calling the public methods directly is clearer and matches what the other screens are getting.

For JSON, JSONArray.length, getJSONObject and getString replace b, e and c, and JSONException replaces the caught b_2. One edge case is worth noting. getString throws when "typ", "msg" or "pdf" is missing, and the JSONArray constructor throws when the response is not an array. That lands in the existing catch, which shows the busy-server message, so the behaviour stays in the same place. Unknown typ values still fall through the switch untouched.

Other screens need the same conversion: the ID validation screen, the transfer request screen and the QR scanner. I should check that the helper class exposes encodedString, decodeBase64, encodeBase64 and showMessage, and that RequestTask resolves from this package. Compiling the module is the first check. Beyond that, a test should confirm three things. The first dialog has three buttons in the neutral, negative and positive slots with the expected labels, and it is not cancelable. A loaded PDF opens on pageIndex with vertical swipe and fires loadComplete, which shows the fab outside mode 3. A malformed or non-array response shows the error message instead of crashing.